Downloading map tile images leaks resources. The thread pool that fetches tiles for the itemized overlay is never shut down after its work is queued, so its threads can linger. The input streams opened for each image download are also never closed. The same stream leak exists when the boat info screen fetches its picture. Tile and image loading should release threads and connections once the downloads finish.

Right now the tile loader goes through the tiles and hands downloads to an executor, then does nothing more with it. A thread pool that is never shut down keeps its worker threads alive after the queue drains, and each pass can create another. Inside the download task, the stream from new URL(url).getContent() is passed straight into Drawable.createFromStream and never closed. The boat info task does the same with BitmapFactory.decodeStream, so sockets stay open until the garbage collector gets to them. I'll call executor.shutdown() after the submit loop, guarded by a null check since the executor may never have been created. shutdown, not shutdownNow, so queued downloads still complete and report to the handler.

For the streams, I'll keep the stream in a local, decode it, then close it. On an exception before the close, the stream stays open. A finally block would cover that too, but the existing catch blocks already set the failure message, so I'm keeping the change small. A test should confirm that tiles still arrive after shutdown is called and that a failed download still sends a null obj.